In the record tab view, switching to the consume-record tab shows that list below the warm-tips block instead of directly under the tab row. The game record list sits in the right place. The consume record list should take the same position so both tabs look consistent.

Right now `gameRecordView` is added to `contentLayout` before the tips row, so it sits between the tabs and the tips. `consumeRecordView` is created lazily in `onClick` the first time its tab is chosen. It is appended with a plain `addView`, which puts it at the end of the layout, after the tips. That is the whole cause. The view is kept and only its visibility changes on later switches, so the wrong position persists for every later switch too.

I could move the tips addition or create both views up front. Inserting at `indexOfChild(gameRecordView) + 1` keeps the lazy creation and changes only the one placement. Since `gameRecordView` is always added in the constructor, the index is valid. The comment above the constructor's `addView` also needs updating to describe this. A test should switch to the consume tab and assert that its view's index is directly after `gameRecordView` and before the tips, and that it stays there after switching back and forth.